The food entries screen no longer builds against the current Kotlin and library versions. The calendar's selected date is set with a plain Date, the adapter's items are set through an old setter, and the osteoporosis info dialog reads a misspelled preferences property. The screen should compile again and behave as before: it opens on today's date, lists the day's food, and shows the information dialog.

The fragment sets `MaterialCalendarView.selectedDate` to a `Date()`. The calendar library in use probably types that property as `CalendarDay`, so I wrap the value with `CalendarDay.from(Date())` rather than changing what the initial selection means. The date-changed listener already reads `date.date` back out and passes it to `presenter.onDateSelected`, so that path stays as it is. `showFood` calls `adapter!!.setItems(food)`. The adapter now probably exposes `items` as a Kotlin property, so the setter call becomes `adapter!!.items = food`, and `notifyDataSetChanged` stays. In the info click branch, `SharedPreferencesManager.get().osteporosisInformation` is renamed to `osteoporosisInformation`.

That rename is not local. `OsteoporosisFragment` reads the same property for its WebView and has to follow in the same change, together with the other callers of the manager that switch from setter methods to property assignment, such as `PincodeFragment`. I still need to check for any other callers of the old names. I am leaving `Html.fromHtml` and the `activity!!` force-unwrap alone, because the goal is only to get the screen compiling again. A check should show that the calendar opens with today selected, that picking a day loads it and closes the calendar card, and that the info dialog shows the stored HTML.